The preference keys for the "don't show again today" choice on the phone guide, the stored third-party id and the current account are typed out as raw strings in several places. AdControl reads them, Guide2PhoneDialog writes the no-show flag and its time, and UserLogin writes the third-party id. A typo in any one copy would quietly break the feature, for example the guide reappearing or the binding QR code using the wrong identity, and nothing would flag it. Each key should be defined once, and every reader and writer should refer to that one definition. Values already saved on devices must keep working.

AdControl reads several values from PreferenceUitl using literal keys. It reads "CurrentAccount" when checking whether an account is bound, and again after a successful bind to record it. It reads "ThirdId" in three places: the wait-for-account check before requesting the binding QR code, the choice between device identifiers and the third-party id in getQRInfo, and the same choice in the polling path that builds params from Launcher's InitInfo. It reads "not_show_today" and "no_show_today_time" in the guide-to-phone gate, and it clears "not_show_today" once enough time has passed. The writers live elsewhere. Guide2PhoneDialog sets the flag and timestamp, and UserLogin saves "ThirdId" after a WeChat login.

The problem is that the contract between these classes is just a repeated string literal. No compiler connects the writer in Guide2PhoneDialog to the reader in AdControl. If someone misspells "no_show_today_time" in one place, the read quietly falls back to 0. The elapsed-hours check then passes and the guide shows again right away. A misspelled "ThirdId" would fall back to "-1" and send device identifiers instead of the third-party one.

I'll add named constants in AdControl, because that is the class that owns the logic which consumes these values. The constants must be public and static, because Guide2PhoneDialog and UserLogin will refer to them as AdControl.NO_SHOW_TODAY, AdControl.NO_SHOW_TODAY_TIME and AdControl.PRE_KEY_ThirdId. I could move the keys into PreferenceUitl or into a separate keys holder. But the other files already depend on AdControl, and UserLogin already holds an adControl reference, so putting the constants there adds no new coupling and keeps the change small. The odd mix of naming styles is unclear. I'll keep it so the names stay readable against the stored strings.

The main edge case is data that already exists on devices. The constant values must be exactly the current literals: "CurrentAccount", "ThirdId", "not_show_today" and "no_show_today_time". Otherwise, after an upgrade, users lose a stored no-show choice or their third-party id. The default values also stay as they are: an empty string for the account, "-1" for the third-party id, false for the flag and 0 for the time. This way the "-1" sentinel checks and the integer-hour comparison against 24 behave exactly as before. The "USE_IPHONE_" prefix key in Guide2PhoneDialog is built with the dialog type and has no reader here, so I'll leave it alone.

Besides AdControl, the writes in Guide2PhoneDialog and UserLogin need to switch to the constants. I still need to check where "CurrentAccount" is written, probably somewhere in the login flow, and whether any other class reads or writes these four keys with literals. A search for each string will settle that. Any literal I miss would still work today but would reopen the same risk.

A test should fix each constant to its current string value, so a later rename can't silently orphan stored data. A round-trip test would also help. Saving the no-show flag and timestamp the way Guide2PhoneDialog does should make the AdControl gate return early while the elapsed whole hours are 24 or fewer, and clear the flag once they exceed 24. Likewise, saving the third-party id the way UserLogin does should lead getQRInfo to use it for both identifiers when m_loginType is not 0.